Several test suites across the IM, health and user modules each carry their own polling helper for waiting on asynchronous conditions. Examples are ImTestSupport.await, HealthTestSupport.await and UserTestSupport.await. These copies can drift apart in timeout and behaviour. We want one shared wait utility that every test uses, so waiting works the same way everywhere and the duplicate copies can be retired.

Right now ChatActivityTest waits on Robolectric-driven work through ImTestSupport.await. It waits for the send box et_sendmessage to appear, for the conversation "had10002" to hold exactly one message, and for that message's status to reach SUCCESS. The first call ignores the boolean result, and the other two are wrapped in assertTrue. ChatFragmentTest, EaseChatRowsTest, ChatRedPackCallbackHandlerTest and ConversationListFragmentTest use the same helper. The health and user modules call their own HealthTestSupport.await and UserTestSupport.await. Each module having its own copy is the problem.

I'm moving every caller to a single static await in com.velvevia.common.Await, brought in with a static import. Call sites then shrink to await(...) and read the same in every module. I'm keeping each module's support class rather than deleting it, because it still holds other helpers such as HealthTestSupport.layOut. Only the await methods move. The shared method has to keep the current contract: it takes a lambda returning boolean, polls until the condition holds or a timeout passes, returns the result, and may throw InterruptedException, since ChatFragmentTest.lastSent declares that exception. Calls that ignore the return value must still only block, not fail. I still need to check that the Await class lives in a module every test source set depends on, and whether the old per-module await methods can now be removed. The existing tests passing unchanged is the check that the wait semantics were preserved.